The city plate list adapter is written against packages and members that do not resolve to anything the project depends on. It imports the data binding utility, the Kotlin null-check helper and our binding adapters from unclear packages, calls one-letter helper methods, and takes each row's view from a one-letter binding field. It should use the real androidx data binding API, the Kotlin runtime's own intrinsics and the project's own binding adapter helper, so that it builds and reads clearly. Rows, ad slots and null-check messages should behave exactly as they do now.

Right now the adapter imports DataBindingUtil from l.l, BindingAdaptersKt from util.view and Intrinsics from p.n.b. The view holder passes abstractTextBinding.k to the RecyclerView.ViewHolder constructor. Null checks go through Intrinsics.e and Intrinsics.d. From how they are used, e guards incoming parameters such as "parent", "holder" and "binding". d guards values that have just been produced, like the inflate result and "binding.adView". The logic itself is sound. View type 0 inflates layout_ad_banner_small into a SmallAdViewHolder, and anything else inflates item_city_plate. In onBindViewHolder, an Integer item loads an ad, and any other item's toString() goes into tvTitle.

The problem is the names. These packages and members are probably not what the project compiles against, and a reader cannot tell what e, d or k mean. I could keep small shim classes under the odd package names that forward to the real ones. That only adds a layer of indirection and leaves the unclear names in place. I would rather point straight at androidx.databinding.DataBindingUtil, kotlin.jvm.internal.Intrinsics and app.util.BindingAdaptersKt. I will use getRoot() on the binding, which is the public way to get a binding's root view, instead of the field. The renames are checkNotNullParameter for e and checkNotNullExpressionValue for d. I keep every message string as it is, so any failure names the same thing it names now.

A few details should carry over without change. The check on CityPlateAdapter.this in the holder constructor does nothing useful, but it is harmless, so I leave it. The text passed to tvTitle is checked under the label "item". A null item would already fail inside toString() before that check runs, and the comment says so. The ad branch still casts to SmallAdViewHolder on the same instanceof Integer test that picks the view type, so the cast keeps matching the holder created for that position.

The same cleanup applies beyond this file. LessonGroupAdapter also uses the binding root for alpha and click handling. LessonPagerAdapter inflates through ViewDataBinding.h, passing null as the DataBindingComponent, and should switch to DataBindingUtil.inflate. ExamListAdapter has the same intrinsics. Other adapters or fragments probably reference the same packages and need a look too. The binding adapter helper has to be reachable as app.util.BindingAdaptersKt with loadAd taking an AdView.

First, the project should compile with no references left to the l.l, p.n or util.view packages. A test should then check three things. Creating view type 0 must return a SmallAdViewHolder, and any other type a CityPlateViewHolder whose itemView is the binding's root. Binding a String must put that text in tvTitle. Passing a null parent or holder must still fail with a message that names that parameter.